The "60 minutes" recipe duration filter doesn't match its label. It behaves like a 45-minute cap, so a recipe that takes, say, 50 minutes drops out when a user picks it. Choosing "60 minutes" should keep every recipe that takes up to an hour.

In RecipeDuration, SIXTY shows R.string.sixty_minutes but carries 45 as its number. A doc comment tries to excuse this by saying MORETHANSIXTY carries 60. Recipes between 45 and 60 minutes probably get filtered away even though the label promises an hour. Explaining the mismatch in a comment does nothing for users, so I'm setting SIXTY's value to 60 and deleting the comment.

After that, SIXTY and MORETHANSIXTY both carry 60. Whatever turns the value into a query must tell them apart by direction (up to versus more than), so that mapping still needs a look. So does whether exactly 60 minutes falls inside SIXTY. A second RecipeDuration enum elsewhere has the same 45 and needs the same fix.

The test should seed a 50-minute recipe and a 120-minute one, apply SIXTY, and expect only the 50-minute one to remain. To seed durations, the recipe helper has to accept extra fields.